The play/pause icon on a ringtone row doesn't match the ring's actual play state. When a row starts playing, its icon still falls back to the default. When rows are recycled during scrolling, a row can keep reacting to the ring it showed before. Each row should only reflect the current play state of the ring it shows now.

Right now the state-rendering block in the holder picks an icon inside its nested conditions. Then, after the outer branch, it unconditionally calls icon.setImageResource(2131230942) before making the button visible. Whatever the inner branches chose is overwritten every time, so the row always ends up on that one resource. The fix is to apply that resource only in the else of the outer condition and leave the inner choices alone.

The second problem is lifetime. The holder keeps no handle on the coroutine that feeds it play-state updates, so a recycled holder can stay subscribed to an old ring. I'll give DownloadStateHolder a public Job field for its current collector. Keeping it on the holder, rather than in a map in the adapter, ties it to the holder's own reuse. The binding code, probably in the adapter, then needs to cancel the previous job before starting a new one on rebind, and likely on recycle too. I still need to check where that collection is launched.

Tests should pin down three things. A playing ring's icon must not be replaced by the fallback. Rebinding a holder to a different ring must stop updates from the old ring. Rebinding to the same ring must leave exactly one active collector.